The request dialogs name the TextView bound to send_action_request_descr `desr`, and the selected spinner values are named `sel` and `selMoto`. These read like typos and slow anyone reading the tour, test-drive and action request dialogs. The names should spell out what they hold, and behaviour should not change.

In SendTourRequestDialogFragment the prompt TextView is bound as `desr`. The switch sets it to service_tour_prompt in its only, default, branch. On submit, the chosen event is stored in `sel` and passed to listener.onSubmit. SendTestdriveRequestDialogFragment and SendActionRequestDialogFragment use the same `desr` field, and the test-drive dialog also has `selMoto`. I want all of them to read `description`, `selectedEvent` and `selectedMoto`, kept consistent across the three fragments.

The renames are purely local, but `desr` is also written by each fragment's _ViewBinding class, both the field assignment and the "field 'desr'" message string. Those binding classes have to change in step, or the assignment will not compile. The resource id send_action_request_descr stays as it is, so no layout change is needed. Before I finish, I still need to search the project for any other reference to `desr`. No new test is needed. A build plus opening each dialog and submitting once should confirm the prompt text and the submitted value are unchanged.